In InvestJsHandler, the web page's class name is stored in a local called `str`, which says nothing about what it holds. Anyone reading the branches for 查看已投项目, 继续投资 and 购买失败 has to trace back to learn what is compared. The local should get a descriptive name, with behaviour left unchanged.

The handler parses the incoming JSON into a DataBean and copies getClassName() into `str`. It then compares `str` against three literal class names. 查看已投项目 and 继续投资 both clear isNewUser. The first opens MyAssetsActivity with the prdCode extra, and the second restarts detailIntent. 购买失败 only restarts detailIntent. The finish that follows runs for every class name. The vague name `str` forces a reader to look back at the assignment before any branch makes sense. I am renaming it `className`, after the getter it comes from. That keeps it consistent with the same cleanup I am doing in WithdrawJsHandler and the other screens that get renamed in this pass.

This is a pure rename. No comparison, string literal, branch order or side effect changes. A null className would still throw at the first equals, just as it does now, and I am not altering that here. Since behaviour is unchanged, no new test is needed. The check that matters is that each of the three class names still reaches its own branch, and that an unmatched one still falls through to the finish.